SDK initialization can fail silently or crash. When init is asked to use the cached data and that data is missing, can't be decrypted or won't parse, the app crashes. When the network init hits an exception, it is only logged and the caller's init listener never hears back. Both cases should report an init failure to the caller.

In the cache branch, the code reads "init_data" from AdPrefs, force-unwraps it with `data!!`, decrypts it with AesCbcEncryptor, and parses it with Gson, also with `!!`. A missing key, a decrypt failure or bad JSON therefore throws straight out of init and probably crashes the host app. I'll wrap the whole block in a try/catch for Exception and route failures to `onInitDataFailed` with an "init___" prefix. That reuses the existing failure path instead of inventing a new one, and `onInitDataLoaded` stays the success path. I still need to check what `onInitDataFailed` does, so I can confirm it clears the success flag and notifies the listener.

In the coroutine branch, both the Exception and Throwable catches only call `AdUtils.logDebug`. `isInitSuccess` keeps whatever value it had, and `mVexaInitListener` is never called. I'll make both catches do what the existing else branch does: call `isInitSuccess.set(false)` and `onInitFail(e.message)`. `e.message` may be null, which `onInitFail` already has to accept.

Tests should cover three cases. A missing or corrupt cache gives a failure callback and no crash. A thrown network or parse error calls `onInitFail` exactly once. `isInitSuccess` stays false after either failure.